When the download-path settings page is opened from a download prompt, which opens it straight at the path page, the saved choice is not the only row shown as chosen. The row of the default option is marked the same way as the saved choice, so two rows look picked. The user then cannot tell which location downloads will actually use. Only the saved choice should show as chosen.

Today markSelectedItem in SettingPageBase calls setSelected(true) on the row it is given. Its comment says it marks the chosen option, but the row passed in is the default one, the choice that holds while nothing is saved. The option group also marks the saved row as selected. So once the user has saved the card, the default row is selected as well, and two rows carry the same state. The fix is to mark the default row with setActivated instead. That keeps the visual hint but leaves the selected state for the option group alone. The other way, having the option group clear the default row, would hide which row is the default. I also need to rewrite the comment so it says which state is which. Any drawables that rely on the selected state for the default row probably need a look.

In SettingWindowTest, after saving the card (value 2), I want to close every window and reopen settings the way the download prompts do. That means going through IFrameworkDelegate.doLoad with showSecondView set to PAGE_INSTALL and showthirdview set to 25. The test should then assert that option 0 is not selected and option 1 is.